The share module reaches the SDK framework through calls whose names say nothing: `d.m().p()`, `d.m().g()`, `k.k.a().a(...)`, `g.a_2.a(...)`. Anyone reading the share flow has to guess which context a view is built with, where the cache directory comes from, how share-image requests are sent, and how the share switch is read. The same unclear calls appear in the message box, guest login, icon dialog and preference helpers. Call sites should use descriptive framework names so the code can be read and reviewed. Behaviour must stay exactly as it is.

In the share module, four framework entry points are used, and their names are unclear. `g.a_2.a("YSDK_SHARE_SWITCH", true)` reads a boolean switch with a default of true. When it returns false, `initComponents` is skipped and `onScreenshotShare` only logs and returns. `d.m().p()` supplies the context that `SharePanelView` is built with. `d.m().g()` supplies a context whose `getCacheDir()` is used both for downloaded images and for saved `game{0}.png` screenshots. `k.k.a().a(...)` runs `ShareImageTask` for both the WeChat and QQ paths. The logic is fine. The problem is that nobody can tell what these calls mean without tracing into the framework.

I'm moving every call site to the descriptive framework surface. `YSDKSystem.getInstance()` replaces `d.m()`, with `getPluginContext()` for `p()`, `getApplicationContext()` for `g()` and `getLooper(0)` for `a(0)`. `YSDKServer.getInstance().doRequest(...)` replaces `k.a().a(...)`. `Config.isSwitchEnabled(...)` replaces the switch lookup. I considered adding thin local helpers inside the share module, but that would leave every other module on the old names and add an extra layer of indirection. Using the named framework calls directly keeps the call sites uniform across the codebase.

The risk is mixing up the two contexts. The plugin context is what views and resources come from, as in `SharePanelView`, the sidebar `BitmapDrawable` and the `IconCloseDialog` inflater. The application context is used for cache directories, shared preferences, the broadcast registry and `AppInfo.getAppName`. Every `p()` has to become the plugin context and every `g()` the application context, never the other way round. A wrong choice would fail only at runtime, for example as missing resources or the wrong cache path. The switch key and its default of true also have to stay as they are.

This can't be done in this file alone. `AfterPayReceiver`, `GuestUserModule`, `BackgroundSetter`, `ScreenshotTask`, `IconCloseDialog` and `PreferenceUtils` use the same calls, so they move together. In `GuestUserModule`, the response interface `h` becomes `HttpResponseHandler`, and its callback `a(Object)` becomes `onResponse(Object)`. The result fields `a_5` and `b` become `ret` and `flag`, and the code that checks them and builds error results has to follow. Some remaining files probably still need the same treatment, and I will search for any leftover references to the old names before I finish.

Tests should confirm that nothing changes in behaviour. With the share switch off, the components stay null and a screenshot share returns early. With it on, they are built. The share panel is constructed with the plugin context. Downloaded and captured images land in the application cache directory. Both the WeChat and QQ image shares send exactly one request through the server. For the guest flow, a result with `ret` of 0 still produces a successful login, and a non-zero `ret` still reports `flag` as the error code.